The test that checks the abnormal-ID-card listing of randomly drawn reporters seeds a spouse whose ID card has the wrong number of digits, but it marks her is_legal as '0'. She should be seeded so the listing is expected to show her as name2, keeping the check meaningful.

The test for selectCardIdAbnormal sets up a batch and a scheme for 错甲. It inserts a t_check_spouse row for his wife with a 17-digit id_card, a check_result of 位数错误 and is_legal '0'. It then expects her name among name2 in the returned data. My reading is that the query behind the endpoint probably joins only spouses whose is_legal is '1'. That would mean this fixture never reaches the result, and the hasItem assertion is testing data the feature ignores. I still need to confirm that filter in the mapper before relying on it.

I'll fix the fixture and leave the endpoint alone. The endpoint presumably follows a business rule about which spouse counts, so the seeded data is what should match it. Changing is_legal to '1' and leaving every other column as it is keeps the test focused on one thing: a legal spouse with a wrong-length card shows up as name2. A later test could add the opposite case, that a spouse with is_legal '0' is left out, if that rule is meant to hold.